Registering the laser upgrade screen depends on an unchecked downcast of the menu, with a comment warning that it only works while the menu type produces LaserUpgradeMenu instances. This is fragile. The registration should be type-checked by the compiler instead of relying on that assumption.

Right now registerScreens passes event.register a lambda that casts the incoming menu to LaserUpgradeMenu before building a LaserUpgradeScreen. The cast is needed only because the compiler can't see that ModMenus.LASER_UPGRADE_MENU yields that menu class. The comment says the code trusts that invariant instead of enforcing it. If the MenuType is declared with the concrete LaserUpgradeMenu type parameter, register's generics line up and a constructor reference, LaserUpgradeScreen::new, compiles directly. Any mismatch then fails at compile time instead of throwing ClassCastException when the screen opens.

Keeping the lambda and adding an instanceof check would just move the failure to runtime in a different form, so I prefer the method reference. Once the cast is gone, the LaserUpgradeMenu import is unused and can be dropped. I still need to confirm that the menu registry really declares the type with LaserUpgradeMenu and that the screen's constructor takes (menu, inventory, title). The main thing to test is that opening the upgrade menu still shows the screen.